The wallpaper list adapter, along with the other list adapters, view holders and scroll listeners, is built on opaque base types such as A_2, Y_2 and L_2, whose methods have meaningless names like f, g and a. That makes the code hard to read and maintain. It should use the standard AndroidX RecyclerView classes and their documented callback names, with the same behaviour.

Today WallpaperAdapter extends n0.A_2. It overrides f to bind a Wallp into a WallpaperViewHolder, g to inflate item_wallpaper and create the holder, and a to return items.size(). These are the RecyclerView adapter contract under unclear names. So the fix is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, typed against RecyclerView.ViewHolder. The bind and inflate logic stays as it is. I keep the raw, ungeneric Adapter and the cast to WallpaperViewHolder, because generifying it would spread to every caller.

This cannot be done in one class alone. WallpaperViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type break. CategoryAdapter and CategoryViewHolder get the same treatment. TabLayoutMediator holds the adapter and calls a(), so it needs the new type and getItemCount. PagingScrollListener moves to RecyclerView.OnScrollListener with onScrolled. Any other caller of the old names probably still needs a look. The tests should check item counts through getItemCount, and check that a scroll listener registered with addOnScrollListener still fires and triggers paging.